The lock screen no longer builds against the reorganized project layout. It still refers to the old resource package, the old subscriber annotation, the old gallery-specific event bus and the old event package, all of which other screens have already moved away from. It should compile against the consolidated packages that the rest of the app now uses, and behave exactly as before. Pressing back still announces a cancelled lock. Unlocking by lock view or fingerprint still announces the unlock. A password reset still just closes the screen.

Right now LockActivity imports Ids, Layouts and Strings from the bare resources package. It marks its handlers with bus.Subscriber and posts through GalleryEventBus.getDefault(). Its event classes come from the events package. The sibling screens, such as GroupOperationActivity and SearchActivity, are moving to app.resources, eventbus.Subscribe and event.EventBus, with their events under event. This screen has to follow, or it stops compiling and stops talking on the same bus as everyone else.

I could keep a thin GalleryEventBus wrapper around the shared bus, but that only defers the work and leaves two names for one thing. So I'm pointing the imports at the new packages and calling EventBus.getDefault() directly in onBackPressed and onUnlocked. The annotation matters most. If the shared bus only discovers methods marked with eventbus.Subscribe, then any handler left on the old annotation would compile but never fire. onPasswordReset, onFingerprintSuccess and onFingerprintError all need the switch.

CancelLockEvent, FingerprintSuccessEvent, PasswordResetEvent and UnlockPrivateEvent move to the event package. FingerprintErrorEvent keeps its events import, which probably means that class hasn't moved. I still need to check it exists there and that the bus delivers it. Whatever BaseActivity does for registration also needs a look, so this screen is actually subscribed.

A test should pin down a few things. Posting FingerprintSuccessEvent leads to UnlockPrivateEvent being posted and the activity finishing. PasswordResetEvent finishes without any unlock event. Back posts CancelLockEvent. FingerprintErrorEvent reaches lockView.onFingerprintError when the view is present.